The worker members injectors, including the one for UpdateCaseLogWorker, are typed against two unclear types: a_2 from package C4 for the providers, and b_2 from package X3 for the injector itself. Nothing states what these are. As a result the injectors don't plainly fit the standard injection contract the rest of the dependency graph expects, and they are hard to read. They should be declared in terms of the usual provider and members-injector types, consistently across all the worker injectors.

UpdateCaseLogWorker_MembersInjector holds two providers, one for LogRepository and one for SharedPreferences. Both are typed as a_2 from C4, and the class implements b_2 from X3. The constructor only stores the providers, and the static create just wraps them in a new instance. The class doc says it fills those fields on an already built worker, which is exactly the MembersInjector role, and a_2 is plainly playing Provider. So I retype everything against javax.inject.Provider and dagger.MembersInjector: the two fields, the constructor parameters, the create parameters, the create return type and the implemented interface. The constructor body and the object that create builds stay the same. I won't add an adapter that converts a_2 into Provider. That would keep the unclear types alive, and the sibling injectors (S3StatusWorker, UpdateFibCaseWorker, UpdateActionItemWorker, GetFibCaseWorker, HandleUpdateDataWorker) get the same retyping, so the whole package stays uniform.

Some things still need a look. I have to confirm that the injectMembers body and any static inject helpers call methods that exist on Provider and MembersInjector, probably get() and injectMembers. If a_2 exposed a differently named method, those call sites must change too. Every caller of create or the constructor must now pass Provider instances, so the component or factory code that wires these up probably needs updating along with this. A test should check that create returns a MembersInjector<UpdateCaseLogWorker>, and that injecting into a worker sets logRepository and sharedPreferences from the supplied providers.